EPG import writes programme data through the wrong DAO: both the expiry cleanup and the insert of parsed XMLTV programmes go to the live-channel data accessor rather than the EPG one. As a result, guide data is not stored where it is read from, and stale entries are not pruned. Imported programmes should land in the EPG table, and expired ones should be cleared from it.

Right now `insertProgrammes` calls `getLiveDataDao().deleteExpired(anyName, EpgHelper.getEpgCutoffTime())` before parsing the `programme` elements with Jsoup. `saveProgrammes` then hands the `List<XcEpgBean>` to `getLiveDataDao().insertAll`. Those are `XcEpgBean` rows, so they belong with the EPG DAO, `getXcEpgDao()`. Sending them through the live-data accessor either mismatches types or writes into the channel table. The same kind of mixup shows up elsewhere. `LiveChannelParser` and `IndexActivity` reach for VOD accessors where they mean live ones, so this fits a broader cleanup of DAO wiring. I'm only swapping the accessor and leaving the parse and expiry logic alone.

The cleanup and the insert both have to move together. Otherwise expiry would run against one table while inserts go to another. I should probably confirm that the EPG DAO has `deleteExpired` and `insertAll` with matching signatures. A test should import a small XMLTV sample, check that the programmes are readable from the EPG DAO in order, and check that rows older than the cutoff for the account are removed.